In GattServer, every place that clears the `gatt` field uses a redundant cast of `null` to `BluetoothHardwareGattServer`. It adds noise and reads oddly. The assignments should be plain null assignments, so the teardown and error paths are easier to read, with no change in behavior.

GattServer resets `this.gatt` to null in four places: after closing the server, when `gatt.isEnabled()` returns false before it throws `GattServerUnavailableException`, when an `InterruptedException` is caught and rethrown through `sneakyThrow`, and when service registration fails. Each of these writes `(BluetoothHardwareGattServer) null`. The field's declared type is probably `BluetoothHardwareGattServer` or a supertype, so the cast does nothing. The compiler infers the same result without it, and it only clutters code that is already dense with error handling.

I'm removing the cast at all four sites and leaving the surrounding logic alone: the `close()` calls, the log messages and the exception types stay exactly as they are. The one thing to confirm is the field's declared type. If it were something odd the cast could affect overload resolution, but a plain field assignment has no overloads, so dropping it is harmless. No test can tell the two forms apart. The existing tests on the disabled-server and registration-failure paths should still pass and still show `gatt` cleared.